The memory/RAM tile widget no longer fits the rest of the launcher. The other storage and memory widgets now use a single shared widget-config model and a single listener package, with renamed members for the palette setting, the dark-mode check, the current launcher activity and the refresh callback. This widget still uses the old packages and names, so it fails to build and cannot take part in the shared refresh and config-change flow. It should use the same model and listener contracts as its siblings, without changing how it picks colours, refreshes or handles taps.

This widget imports WidgetConfig from app.model and Refreshable3/Refreshable4 from app.listener. The constructor and onItemChanged parse config.colorIndex to pick a palette. getPossibleColorList branches on b_2.f().i(), onClick checks LauncherAct.instance, and the refresh hook is an overridden onReset that calls scheduleRefresh(). The sibling widgets (StorageUsageView, RamUsageView, RamTotalWidget) are moving to model.WidgetConfig and listeners.Refreshable4. They read widgetConfig.bgColor, call isDarkMode(), use LauncherAct.current and override onUpdate. Once those shared types settle, this file no longer compiles, so it has to follow.

I'm choosing to rename every reference rather than keep the old packages alive as aliases. A second WidgetConfig type would break the override of onItemChanged(WidgetConfig): the parameter type has to be exactly the one the listener interface declares. Parallel shims would also leave two names for one concept. The refresh override has the same problem. @Override on onReset only compiles if the interface still declares it, so it becomes onUpdate. I still need to confirm which of Refreshable3 or Refreshable4 declares onUpdate, and what the other one now asks for, since this class implements both.

The behaviour should stay the same. The value read from bgColor is still a palette index stored as a string. Integer.parseInt still throws on a non-numeric value. An index that is negative or at or past the list size still falls back to the first palette, as the existing comment says. The name bgColor suggests a colour but holds an index, and the surrounding comments still say "index". That is worth a note, but I'm not changing its meaning here. onClick still does nothing in edit mode and otherwise opens internal storage settings. The refresh hook still only calls scheduleRefresh, which posts the TaskRunnable after 350 ms. Any callers that invoked onReset, or read colorIndex on WidgetConfig, also need a look.

A test should pin down palette selection in both dark and light mode for a valid index, an out-of-range index and a negative index. It should check that onItemChanged gives the same result as the constructor, that onUpdate schedules the delayed refresh, and that taps in edit mode do not open settings.